The bottom-offset wiring for bottom sheet player view holders passes around an unrelated, opaquely named push-client handler type whose payload has to be cast back to the view controller factory. Implementations depend on that cast, which throws if the payload is of any other type. Give these view holders a dedicated, clearly typed resolver that carries the factory directly.

Right now setBottomOffsetResolvers in BottomSheetPlayerViewHolder, FullScreenViewHolder and AliceBottomSheetPlayerViewHolder takes an `h` from ru.rustore.sdk.pushclient.handler, built in MenuObserver as h(factory, 21). AliceBottomSheetPlayerViewHolder then casts `references.a` to BottomSheetViewControllerFactory to reach bottomOffsetObserver, and its own comment admits the cast throws on any other type. Borrowing a push-handler type for UI wiring hides intent and pulls a dependency into these files that has nothing to do with offsets. I'll introduce a BottomOffsetResolver in the menu.sheet.view package that wraps the factory and exposes it as `factory`. That removes the cast, and the compiler then rejects any call site passing the wrong type.

I'll change the interface default, FullScreenViewHolder's private overload and the Alice override, and construct BottomOffsetResolver(factory) in MenuObserver. The BlockParser argument stays as it is. In the Alice subscription I'll pass `f.toFloat()` into updateOffset, probably because the observer delivers a non-Float value, so the callback type needs a check. The stale imports go. A test should confirm that the Alice holder subscribes with OffsetConsumer.MUSIC_PLAYER, forwards offsets to updateOffset, and closes the handle in onDestroy.